Lock screen and remote control metadata for the stream player show the track title raw. When the stream title holds HTML entities or markup, such as an encoded ampersand, users see the escaped text instead of readable characters. The title there should read as plain text.

In StreamPlayerService the metadata block opens a MetadataEditorCompat on mRemoteControlClientCompat and puts the artist under METADATA_KEY_ALBUMARTIST and the title under METADATA_KEY_TITLE exactly as they arrive. The title probably comes from stream metadata that is HTML-escaped, so entities like an encoded ampersand or quote reach the remote control client unchanged and the lock screen shows them literally. Passing the title through Html.fromHtml and taking toString() decodes entities and strips tags, leaving plain text, and uses a framework routine instead of hand-written replacements. The Html import still needs a check.

Html.fromHtml throws on a null argument, so I need to confirm that title can never be null at this point. The artist is left as it is; whether it can be escaped too is worth a look. Other places that display the title, such as a notification, may need the same decoding. A test should feed a title with an encoded ampersand and check that the metadata editor receives the decoded string, and that a plain title passes through unchanged.